When OneConfStore fetches the city configuration, the success callback reads the response body but never closes the content stream. This happens whether parsing succeeds, the errno check fails, or an exception occurs. Each lookup may leak a connection or stream, so the stream should always be released.

Today onSuccess passes response.getEntity().getContent() straight into IOUtils.toString and then parses the JSON. Nothing ever closes that stream. That is true on the normal path, on the early return when errno is not 0 or data is null, and when the catch swallows an exception. Repeated lookups can therefore hold resources open. I want the stream closed on every exit. So I keep a local reference to it, declared as null before the try, and close it in a finally block with IOUtils.closeQuietly. That call tolerates null, which covers the case where getEntity or getContent itself throws, and it keeps any close failure from escaping a callback that is meant to be silent.

I could use try-with-resources instead, but getContent could throw before the resource exists, and it would make the existing catch-all structure harder to follow. The parsing and the nation updates behave as before.

A test should pin down that the stream is closed after a successful parse, after an errno or missing-data return, and after malformed JSON.